The battle code's names say the wrong thing about what it does, which makes balance work and bug hunting error-prone. The "slow" counters halve the damage a hero takes, "freeze" makes the hero's gauge fill faster, and "guard" raises the hero's crit chance. The "miss" roll actually decides crits, and the "calc…" hooks that sound like stat formulas really return screen positions for each enemy slot and monster. On enemies, "position" is the monster id and "tier" is the ailment a hit can cause. Names and comments should describe the real behaviour, and gameplay must not change at all.

Here is what the code does today. `applyDamageTick` subtracts the hero's defense from `damagePerHit`. While `slowLeft` or `slowRight` is non-zero it halves the result and uses up one turn of that counter. `rollMiss` returns true 10% of the time, or 20% while `guardLeft`/`guardRight` is set, and `updateCombat` turns that true into `lunge`, which doubles damage. In other words it is a crit roll. In the Hud, the `freezeLeft`/`freezeRight` counters make the gauge add 7 instead of 5 per tick, so they speed the hero up. `rollAttackDelay` picks the enemy's hit mode: miss, crit, or plain hit. None of these names matches the behaviour. The skill handler in `skillSetA` sets these counters too, so reading it gives the wrong idea of what each item does.

The abstract hooks are just as misleading. `calcAttackPower`, `calcDefense`, `calcHitRate`, `calcHpMax`, `calcSpeed`, `calcDodgeRate` and `calcMagicPower` are all called with a slot, a monster id and an axis of 0 or 1. The Hud and MonsterBase use what they return as x/y coordinates: where hero one stands for an attack or skill, where hit effects land, and an enemy's home, label and center points. `calcCritRate`, `calcMpMax` and `calcExpBonus` take the same three arguments. They are probably used the same way for hero two's skill positions, but I need to check their call sites before naming them. MonsterBase stores the id in `position`, and the cursor drawing and every `hud.attackOne/skillOneA/...` call index by it. `setTier` already carries a comment saying it sets the ailment (poison, stun, seal).

I'll do this as a pure rename. Each field, method and abstract hook gets a name that states its role: defense-up, speed-up and crit-up counters, `rollCrit`, `rollEnemyHit`, `applyDefense`, per-use position hooks, and `monsterId`/`ailment` on the enemy. Merging or reshaping the position hooks into one table lookup would be tempting, because they share a signature and a `pickTierValue` helper exists. But that would change structure in many subclasses at once, and any mistake in it would shift sprites on screen. Renames keep every expression intact. The `>>` precedence trick in the defense code, the `Math.abs(nextInt() % 10)` rolls, and the order of decrements all stay exactly as written.

The edge cases to keep behaviour identical are these. The crit-up counter still ticks down only for the acting side inside the `turnStarted` guard. The defense-up counter still ticks down once per enemy hit, inside the `hitStarted` guard. The speed-up counter still ticks down in the Hud's `startTurn`. Comments have to move along with the names. One comment near the enemy-turn setup refers to `applyDamageTick` by name, and the `updateCombat` and `rollCrit` comments talk about guard counters. If I leave them stale, the confusion just moves from the code into the comments.

Other code has to change in lockstep. The Hud reads the counters and calls the position hooks. MonsterBase uses `position`, `tier`, `setTier`, `initStatsA/B` and `loadStatsA/B`, and those last ones really set melee and ranged target points, so they should be renamed too. Every concrete BattleScreen subclass that implements the ten hooks needs updating, and so does every monster subclass that overrides the init methods or calls the setters. Java will flag any override I miss as an unimplemented abstract method, which makes that part easy to check. Save or load code that touches these fields also still needs a look.

The existing tests already cover the behaviour and only need the new names. With attack 50 against defense 20, `applyDefense` should give 30. With the defense-up counter at 1 it should give 15 and leave the counter at 0. Attack 10 should clamp to 1. `rollEnemyHit` should give a miss at roll 0, a miss at roll 1 under evade while using up one evade turn, a crit with `lunge` set at rolls 5 then 0, and a plain hit at 5 then 1. `rollCrit(1)` at roll 1 should be false without crit-up and true with it. If those assertions pass unchanged apart from the names, the refactor has kept the semantics.